The two composition locals in LocalDefaults are called defaultSpinnerColors and defaultSpinnerStyle. What they actually hold is a KeyboardActionSet default and an IntValue default, so the names mislead readers and callers. Rename them so each name matches what the local provides. The rename must not change behaviour.

LocalDefaults builds two locals in its static block. The first is a ProvidableCompositionLocal backed by a DefaultValueProvider with id 19. The second comes from CompositionLocalKt.compositionLocalOf and is backed by provider 20. Id 19 resolves to KeyboardActionSet.DEFAULT, and the existing test expects IntValue(0) from the local built on id 20. The spinner names have nothing to do with either value. I am naming them keyboardActionsLocal and intValueLocal. I am also inlining the throwaway primary and style provider variables, because they add nothing. Construction order, ids and the factory used for each local all stay as they are.

These are public static fields, so every reference has to move at the same time. DefaultValueProvider case 19 reads the first local, and it needs updating. So does the test that checks each local takes its default from its id. Other users of the old names still need a search before I finish. The test should keep pinning down that the first local's default is the same object as KeyboardActionSet.DEFAULT and that the second's equals IntValue(0). That way the rename can be shown not to have swapped the ids.